In this Firebase registration helper, the background task class is named registerTask, starting with a lowercase letter and breaking Java naming convention. Its doInBackground parameter is called voids, though it holds the barcode and card strings. These misleading names should be fixed, with no change in behaviour.

Right now sendRegistrationToServer builds a registerTask with the Context and executes it with barcode and card. The task is a private static nested AsyncTask<String,Void,Void>, so it holds no outer instance. Its doInBackground receives a String varargs named voids and reads barcode from voids[0] and card from voids[1]. The name voids probably echoes the Void type arguments, but it describes nothing. The class name starts with a lowercase letter, so it reads like a variable. I will rename the class to RegisterTask, along with its constructor and the one construction site in sendRegistrationToServer, and rename the parameter to args. The Javadoc on sendRegistrationToServer refers to voids[0] and voids[1], so it needs the same update or it goes stale.

Because the class is private and nested, nothing outside this file can refer to it, so no other code needs touching. The same naming cleanup runs across other files, but those changes are independent of this one. Behaviour does not change: argument order and indexing stay as they are. A check only needs to confirm the file compiles and that barcode and card still reach the task in the same order.